When a member-privileges download fails after the user has left that screen, the app crashes. The failure callback still expects the fragment to be attached to an activity. A failed download that finishes late should be ignored quietly, with no toast and no crash.

In its default branch, TopButtonDialogResult casts the fragment to MemberPrivilegesWebViewFragment. It then calls requireActivity().runOnUiThread to post a MemberPrivilegesFailRunnable. The download can end after the fragment has detached, for example once the user backs out. At that point requireActivity() throws an IllegalStateException, and a harmless late failure becomes a crash. I'll call getActivity() instead and hand the runnable to runOnUiThread only when the result is non-null. If the screen is gone, I skip the toast and still return Unit.INSTANCE. I'm not adding a check inside the runnable, because the throw comes from requireActivity() before any runnable exists.

MemberPrivilegesLoadAction has the same requireActivity() pattern on the success path, so it gets the same guard. A test should fire both callbacks after the fragment has detached and assert that nothing throws and no toast appears. To drive that, AppDriver probably needs a way to reach the ActivityController for a launched activity.